When a screen goes away, work it started keeps running. The talk clock can keep ticking after the push-to-talk or broadcast screen ends, and the map's position poll may outlive the map. The push-to-talk microphone may also keep recording after the target hangs up or the relay drops. Tests need a way to catch these leftovers so they stay fixed.

The shared test helpers can already log in, switch tabs, touch views, read text and count requests, but they cannot see anything that lives past a screen. For the talk clock, I have to grab the time TextView before calling Host.destroy, because the view cannot be looked up once the screen is gone. Then I wait a little over a second (1100 ms), which is long enough for a one-second clock to tick if it is still running. After that I idle the main looper so any posted update lands, and I read the text. If the clock stopped with the screen, the text still reads "00:00:00".

For the timer and the recording, I count live threads whose names start with a given prefix. "Timer-" is the default name java.util.Timer gives its thread. "AudioCapture" is probably the name of the capture thread. Robolectric shares one JVM, so other tests may leave threads behind. The callers should therefore compare against a count taken just before, not against an absolute number. The MapFragment timer and bus cleanup in onDestroyView sits in other files, and the tests pin it down.